Upload result handling is inconsistent across the app. Screens and view models that upload photo proofs refer to the upload result interface by different names and implement the failure callback under different method names, so they no longer agree with a single contract in the core module. I want one callback interface and one failure method name used everywhere photos are uploaded, including the voucher editing screen. This keeps the upload code compiling against one shared contract and stops each new screen from drifting further. Success handling and the exception passed on failure should stay as they are.

Today the voucher editing activity declares itself as an ObsUploadListener next to OnPopupOptionSelectListener<String>. It overrides onSuccess and onFailure(exception: ObsUploadException). uploadObs shows the "上传中" loading dialog, decodes the picked image on an IO coroutine, may compress and watermark it, and then hands the activity itself to ObsHelper.uploadBitmapAsync as the listener. On failure the override dismisses the loading dialog, drops the last entry of whichever grid loadPhotoMode points at, and shows the error text. The class doc and two inline comments name onFailure, and the header comment names ObsUploadListener, as the path results come back through.

The root problem is naming drift around one concept. Some call sites import ObsUploadListener, one imports ObsUploadCallback, and others already import UploadCallback. The failure method is onFailure in most places but onUploadFailed in the load/unload activity. I'm settling on UploadCallback with onError. That name is already partly in use, and it does not tie the contract to one storage provider. I could add a typealias or keep the old interface name as a deprecated alias. The code points that way because several names already coexist. But an alias would keep the drift alive and still leave the method-name split unresolved, so I'd rather make every implementer match a single contract.

Both methods are overrides, so the compiler flags any implementer I miss. That matters because this file and its siblings pass themselves, or anonymous objects, straight into ObsHelper. onSuccess keeps its name, and the failure parameter stays ObsUploadException. So the bodies, including the loadPhotoMode-based removal and the dismissLoading call, don't change. The comments that describe the callback path have to follow the rename too, or they will mislead the next reader. The same update is needed in SourceLoadUnloadActivity, ScanTakeOrderActivity, WasteLoadUnloadActivity, and the loading/unloading, abnormal and container view models. The core interface declaration and ObsHelper's parameter type still need a look so that they expose exactly this shape. Any remaining references to the old names elsewhere in the project probably need the same treatment.

For verification, the project building cleanly is the first check, since an override mismatch is a compile error. Beyond that, a test should feed a simulated failure to this activity's onError. It should confirm that the loading dialog is dismissed and that only the last entry of the grid chosen by loadPhotoMode is removed, so the grid stays index-aligned with the bean's attachment codes. A second test should confirm the success path still appends the returned URL to the right grid and code list.